In game, right-clicking does nothing. A left click always runs the top menu entry, so there is no way to pick, for example, "Talk-to" on an NPC when walking is the default. A right click should open the menu of entries at the pointer and keep it as it is on the next tick. A left click on one of its lines should run exactly that entry and close the menu. A click beside an open menu should close it and run nothing. A test should show this working end to end through the real mouse handler.

Today `client.handleMouseClick` takes the press that the mouse handler recorded in `GameState.pressedButton`, clears it, and acts only when the button is 1 and `pressTaken` is unset. In that case it hands the top entry to `ScaleSorter.flushPending`. Any other button falls through untouched, so a right click is simply dropped. `enabledFlag` already exists, and I will document it as "the menu is open": the interface pass consults it to block input, and building the scene menu should leave the entries alone while it is set. So the open-menu state has a home. What is missing is the code that opens the menu and the code that turns a click on it into one entry.

I will keep everything inside `handleMouseClick` rather than add a separate menu object. The press position comes from `GameState.pressedX` and `pressedY`. When the menu is open, any click clears `enabledFlag`. If it was a left click inside the box, the line is `(y - menuY) / LoginScreen.LINE_HEIGHT`. The menu lists the top entry first, while the entries are stored with the top one last, so row r maps to index `count - 1 - r`. That index goes to `Scheduler.run`, which probably is the per-entry dispatcher and posts the `MenuOptionClicked` event. When the menu is closed, a right click opens it, and the mouse handler probably records AWT's BUTTON3 as 2. A left click keeps the old top-entry path.

For opening, I need the box size so that hits can be tested and the box kept on screen. The width is the widest entry text in `LoginScreen.font`, with colour tags stripped, plus a small margin. The height is one line per entry. The corner is clamped so the box stays within `Rasterizer.width` and `height`. A menu with no entries should not open at all; otherwise `enabledFlag` would swallow the next click for nothing.

There are some edge cases. A click above the box gives a negative offset, and integer division would round it to row 0, so I guard that explicitly as -1. Clicks right of `menuX + menuWidth` or below the last row must close the menu and run nothing. A right click while the menu is open just closes it. The font may be null in tests, so the width then falls back to the margin alone.

The test belongs with the other scene tests. It sets up a world view with one NPC, defined with the name "Guard" and the option "Talk-to", and a local player on its tile, then puts the game state in game and points the mouse at the view centre. A small `press` helper feeds a real `MouseEvent` to `GameState.inputHandler.mousePressed` and then calls `handleMouseClick`, so the handler's button mapping is exercised too.

After a BUTTON3 press, the test checks that the menu is open, then builds the menu again and checks that there are still three entries. A BUTTON1 press one line below `menuY` must close the menu. The last posted event must be Talk-to rather than walk. The queued packet must carry the NPC index low byte plus 128 and a key flag of 128. Finally, the test reopens the menu, clicks just past its right edge, and checks that it closes with no new event posted. The cleanup resets the connection, game state, flag, menu count, mouse position, caches, local player and world view.